The static table in SoundManager that holds every loaded sound by index is spelled "sountTable". The misspelling shows up in the class Javadoc and in every method that reads or changes the table. It makes the code harder to search and easy to mistype. It also leaks into a test harness, which reaches the field by its string name through reflection. Rename it to the correct spelling everywhere so the code, its comment and the test support agree. Sound loading, playback, volume and release must behave exactly as they do now.

SoundManager keeps one private static SparseArray of SoundManager instances, keyed by the caller's index. Every static entry point works through it. init clears it, loadSound checks it and appends to it, and releaseSound removes from it. playMusic and playSfx look entries up, the two volume setters and the stop methods read it, and stopAll walks it with size and valueAt and then clears it. The field is named "sountTable", and the class Javadoc repeats the same misspelling. Nothing is broken at runtime. It is a naming defect, but it touches every static entry point in the class.

The cost of leaving it is mostly friction. Anyone grepping for "soundTable" finds nothing, and the typo spreads into new code. It also reaches outside the class. The test Harness's player(int) helper fetches the field by name with ReflectionHelpers.getStaticField(SoundManager.class, "sountTable") and then reads the "mp" field of the entry. That string lookup is not checked by the compiler, so renaming the field alone would compile fine but break the harness at run time.

I could keep the old name and only fix the comment, or add an accessor for tests so the harness stops using reflection. The first leaves the problem in place. The second changes the class's surface for a typo fix. The smallest honest change is a straight rename of the field to "soundTable" at every reference, the Javadoc fix, and updating the harness string to match. Each call site stays as it is: the same get, append, remove, size, valueAt and clear calls on the same SparseArray, with only the identifier changed.

There is little in the way of edge cases because nothing changes behavior. The field stays private and static, keeps its SparseArray<SoundManager> type and its initializer. The null checks in playMusic, playSfx, setSfxVolume, setMusicVolume, stopMusic and stopSfx stay as they are. The release paths still branch on mp versus soundID. The one real risk is a missed reference, and the compiler will catch that inside the class. Any other reflective or string-based access is the gap, so I still need to search the whole project for the literal "sountTable" beyond the Harness. Comments and logs elsewhere may use it too.

The only other change I know is required is the Harness lookup. If any other test, script or config names the field as a string, it needs the same update. A project-wide search settles that before I finish.

For testing, the existing tests that go through Harness.player are the real check. They only pass if the reflective lookup resolves the renamed field and returns the MediaPlayer stored for a loaded ".mid" index. Running them confirms the harness and class agree. Beyond that, the existing load, play, stop and release tests should pass unchanged, which shows behavior did not move. A new test is not needed for a rename. What matters is that player(idx) still finds the entry after a load and sees no entry after releaseSound removes it.